When a CSV graph import can't read its file (for example, the file is missing or an I/O error hits mid-read), the failure is only logged. The user gets no message, and the import looks like it worked. Unreadable files should be refused with a visible reading error, and the file should never be left open.

Right now `reCreateGraph` clears the graph, then opens a `BufferedReader` over the CSV inside a plain try block. An `IOException` is logged at SEVERE and swallowed. The method returns normally, so the caller sees a cleared or half-built graph and no error. The reader is declared outside the try, and I don't see it closed on the paths shown, so the file handle can probably leak, including when a `ParsingException` such as the missing-START case is thrown mid-read.

I'll switch to try-with-resources so the reader closes on every exit. I'll keep the log, then rethrow as a `ParsingException` built from the `exception_title_reading_from_file_error` / `exception_message_reading_from_file_error` captions. That matches how the other parse failures already reach the user. The import caller in `MainGuiPresenter` should show that exception and drop the empty graph from the project and tree. The test should check two things: a file with no START leaves no open descriptor, and a nonexistent path gives the "Reading error" title.